When a second interview flow is created while another exists, the first flow's form nodes start reporting the newer flow as their page. Each flow's nodes should keep pointing at the flow they were parsed for. Otherwise concurrent or successive interviews interfere with one another.

The page a FormNode belongs to is held in a static field, activePage. The static parse method assigns it from page.getPage(), and setPage assigns it through FormNode.activePage. So every FormNode in the process shares a single value, and whichever flow set it last wins. Creating another InterviewFlow probably goes through setPage, which silently re-points every existing node at the new flow. Making the field an instance field fixes this: each node stores its own flow. The static parse cannot touch an instance field, so it keeps the page in a local variable and passes it to the FormNode constructor. setPage then assigns this.activePage.

Any other code that reads or writes activePage as static, or relies on one node's setPage affecting the others, still needs a look. The test should create a flow, parse a string into it, create a second flow, and then assert that both the first flow's getPage() and its first child's getPage() are still the first flow.